The message builders we use expose the message they are building through a field named `b_2`. Every place that writes a route state, session, request or label has to reach through that name. It says nothing about what the field holds, and it invites mistakes when people read or extend the copy-before-write pattern around it. I want the field to have a name that says it is the builder's current message instance. Every caller across the Java and Kotlin code should use that name, with no change in behavior. Comments that mention the field should match the new name too.

Today `buildState` in `RouteStateProvider` gets a `RouteStateBuilder` from `RouteState.DEFAULT_INSTANCE.u()`. Before each write it checks `routeBuilder.b_2.m()` and calls `q()` when that is false. It then casts `b_2` to `RouteState` and sets fields and bits on it, such as `bitField0_ |= 1` and `|= 2` along with `appearance`. The same sequence repeats for every part set on the route message: draw order, waypoints, alerts, incidents, camera options, guidance locations and the traffic layer. The extras path that builds a `LocationSet` works the same way. The field name `b_2` is the only thing standing for "the message this builder is currently mutating", and it tells a reader nothing.

The comment near the top of `buildState` already has to explain why the message is re-read from `b_2` after each `q()`: `q()` may replace it. That is exactly the information a better name should carry. So the need is a rename of the builder's field to `instance`. It costs nothing at runtime, and every read site then says what it is dereferencing.

I considered some alternatives. One is to wrap the check-and-copy step in a helper on each caller. Another is to add a getter and leave the field alone. Either would mean touching these same sites anyway, and a getter keeps two names for one thing. The `m()`/`q()` pattern must also stay explicit at each write, because `q()` can swap the object. Caching the reference across calls would be wrong, and the code deliberately re-reads after every check. A plain field rename keeps that ordering intact and changes only the identifier. In the camera-options block the message is built before the route message is prepared. That ordering stays as it is.

The field is declared on the shared builder base class, so the declaration has to be renamed there. Every user must move in the same step, or compilation breaks. In the code I know of, that includes `RouteRequestConsumer`, `LogRequestTask`, `RouteResult`, `MetricCategory`, the small helper class `t`, and the Kotlin `RouteLabelController`. Other files probably reference it as well, so I need a project-wide search for `.b_2` to catch them all. Kotlin reads the field directly, so it must follow the Java rename. Comments that name `b_2` should say `instance` instead. I need to check that no subclass already declares a field called `instance`, because that would shadow the base one. I also need to confirm that nothing reaches `b_2` by reflection or a string name.

Edge cases are few, since the semantics don't change. The casts stay as they are: `(RouteState)`, `(Waypoints)`, `(Alerts)`, `(Incidents)`, `(Options2)`, `(LocationSet)` and the Kotlin `as` casts. The `items.a()` / `bg.P` list-replacement logic stays too. So does the unchecked cast of `navContext` to `LineStyleParamsImpl`. The rename must not change which object is read after `q()`, so each re-read keeps its place right after its check.

For tests, behavior is what should hold still. Building a route state with waypoints, alerts, incidents, camera options, guidance locations and traffic set should give the same message as before. The presence bits in `bitField0_` should match, and the appearance id should be carried over. A test should also build from a builder whose `m()` is false. It should check that writes land on the copied instance and not on the default instance. That copied-instance behavior is the one the renamed field most directly expresses. Compiling the whole project is itself the main check that no `b_2` reference is left.